The topic query functions still run their database work through the project's own helpers, DispatcherSwitch.runOn and QueryRunner.executeWrite/executeQuery, rather than the standard coroutine and Room tooling. The incentive check and the other topic queries should use kotlinx coroutines and Room's coroutine execution directly, with their current results unchanged, so the custom wrappers can be retired.

Today shouldShowIncentiveCoroutine reads impressions by hopping onto dataSource.dispatcher through DispatcherSwitch.runOn, which is imported from a com.bumptech.glide package. That is an odd place for a coroutine dispatcher switch, and its purpose is unclear. The function then computes the increase from the limit using sqrt(5.0) and roundToLong, and writes the counter through QueryRunner.executeWrite, returning true only when more than zero rows change. The dispatcher hop maps directly onto withContext. For the write, I use CoroutinesRoom.execute with inTransaction set to true on the same RoomDatabase cast and the same IncentiveCounterUpdateTask(1, increase, ...). The `> 0` comparison and the increase formula stay as they are.

The sibling files need the same swap. hasImpressionsCoroutine, setSubscribedCoroutine and clearSubscribedCoroutine become transactional executes, and getImpressionsTask's read becomes a non-transactional execute with its CancellationSignal. Its default-row insert becomes transactional. The topic queries become non-transactional reads. Probably other callers of QueryRunner still need a look. A test should confirm that a zero-row update still yields false and that a topic with no stored row gets the default row inserted before the update runs.